When a banner ad fails to load, the ads layout schedules a reload five seconds later. That retry still fires after the screen has closed, touching views and requesting ads for a screen that no longer exists. Once the layout leaves the window, any pending retry should be dropped. Separately, the house ad's HTML is handed to the WebView in a way that treats a "#" (for example in a colour like #4a76a8) as the end of the content, so the ad shows cut off. It should render exactly as served.

Today onAdFailedToLoad logs the failure and starts Observable.timer(5, SECONDS) on a new thread, observed on the main thread. Its callback retries the load and touches views. The returned subscription is thrown away, so nothing can cancel the timer. If the activity is destroyed in the meantime, the callback still runs against a detached layout and fires another own_ad request. The fix is to keep that Subscription in a field and unsubscribe it in onDetachedFromWindow. A View has no activity lifecycle of its own, and detaching is the point where the layout's screen goes away, so that hook fits here better than asking each hosting activity to call a cleanup method. The field is null until the first failure, so the unsubscribe needs a null check. Each new failure overwrites the field. That is fine because a retry only starts after the previous timer has fired.

The WebView issue: loadData treats its string as a data URL, so an unencoded "#" starts a fragment and everything after it is lost. loadDataWithBaseURL with a null base and null history URL passes the HTML through as-is. I want that rather than percent-encoding the HTML myself.

Tests should check two things. First, the WebView's last loadDataWithBaseURL data equals the seeded own_ad HTML. Second, after a banner failure and five seconds of advanced test time, own_ad has been requested twice. Then a second failure followed by pause, stop and destroy, plus another five seconds, should leave the count at two.